When a posting search starts, the total results count reports 0 before any page has come back from the server. That makes a search look empty while it is still loading. The count should stay unknown until the first page arrives, then show the real total.

Right now `totalResults` is a MediatorLiveData fed by `boundaryCallback.statusLiveData`. On every status change it sets the value to `boundaryCallback.paging?.total ?: 0`. So the first status emission, probably the loading one, happens while `paging` is still null and pushes 0. Anything observing the total then shows "0 results" for a query that simply hasn't answered yet. The fallback to 0 is the cause: it merges "no data yet" into "no results". I'll drop the fallback and only set the value when `paging` is non-null. The LiveData then stays without a value until a page lands, and I'll add a short comment saying that's deliberate. An alternative would be emitting null or a sentinel, but leaving the value unset is simpler.

Observers of `totalResults` in the UI probably need a look. Anything that assumed an initial 0, such as an empty-state view or a header, should treat a missing value as loading. A test should check that there is no value during the loading status and the real total once paging is populated. It should also check that a genuine total of 0 still comes through as 0.